The button's text color update resolves color state lists through NavUtils.getColorStateList(colorRes, context). Color lookup should go through the standard AndroidX API instead. The main and subtle labels must still get the same color state list for a given color resource.

Right now updateTextColor in this button gives both tvMain and tvSubtle the result of NavUtils.getColorStateList(colorRes, context). NavUtils belongs to androidx.core.app and is meant for up navigation, so resolving a color through it is odd. The argument order, resource first and context second, also differs from the usual helpers. The call I expect here is ContextCompat.getColorStateList(context, colorRes), which takes the context first. I'm swapping the import to androidx.core.content.ContextCompat and updating both calls, keeping the colorRes argument unchanged.

The same call pattern shows up in the solo nano button and the multi-line navigation list item, so I'll change those the same way. The side navigation's drawable lookup through ParcelUtils becomes ContextCompat.getDrawable. The compose colorFromAttr helper moves from zznq.resolve to MaterialAttributes.resolve(context, attr). I also need to search the project for any remaining uses of these helpers.

For tests, I'll apply a color resource with enabled and disabled states and check two things. First, both text views get that state list. Second, the color switches when the enabled state propagates to the children.